Code outside BrokerRecosFragment cannot read or drive its tab state. tabModel, binding, tabPagerController, tabIndexByName, resumeTimeMillis and tabItemsList are all private, as are selectTabByName and openTabItem. As a result, collaborating code and tests cannot select a tab by name, open a tab item, or check which tabs are registered. Open these members up to callers without changing how the fragment behaves.

Today BrokerRecosFragment keeps its tab machinery private. This covers the tab model, the view binding, the pager controller, the name-to-index map, the resume timestamp and the list of tab items. It also covers the two helpers. selectTabByName leaves the current page alone if the name is null, empty or unknown, or if the map is empty. openTabItem indexes tabModel.item and sends no screen view for NO_POSITION. Nothing outside the class can call these helpers or inspect that state. The same kind of widening is probably happening on StockReportPlusFragment's fields, so this is a consistent push to make fragment internals reachable.

I'll drop the private modifier on those members and change nothing else. The bodies stay the same. I'm leaving currentTabName private because nothing needs it yet. Wrapping the helpers in a separate accessor object would add indirection for no gain. Dropping visibility is the smallest step.

I still need to check two things. binding is lateinit, so outside readers can hit an uninitialised-property error before the view exists. tabIndexByName is a mutable HashMap, so a caller could swap its contents.

Tests should pin down the behaviour of selectTabByName with null, empty and unknown names, and with an empty map. They should also confirm that openTabItem with NO_POSITION sends no screen view.